The payment table class does not build. All of its public static helpers (add, update, delete, deleteForProject) and the matching schedule methods declare their loader parameter with the unclear type android.support.v4.content.c, which does not resolve. Callers cannot pass their support-library Loader. The job and plan tables have the same fault.

Separately, when a payment is inserted or updated, the client, task and duration columns are filled through accessors that do not line up with what PaymentItem provides. Payments must be stored with the right values in clientid, taskid and duration, and these classes must compile against the real Loader type.

Right now PaymentTable exposes four static helpers: deleteForProject, update, delete and add. Each one creates a throwaway PaymentTable and forwards to the matching schedule method. Each schedule method wraps a DbOperation in a local class and passes it to execute together with the loader and a widget-refresh flag. That flag is false for the per-project delete and true for the single-row operations. Every one of these signatures types the loader as android.support.v4.content.c. That name is unclear, it does not resolve to a usable type, and callers holding a support-library Loader cannot call these methods.

The fix for the signatures is to name android.support.v4.content.Loader, the type callers actually have. I considered adding an import and using the short name instead. I keep the fully qualified form because it matches the existing style of these files and keeps the change limited to the type. I am not adding a wrapper or an overload that accepts both types, since that would only preserve a name nobody can supply. The argument is passed straight through to execute, so AsyncExecutor.execute probably needs to accept a Loader as well. I still need to check that.

The other problem is in insert and in the UpdateTask inside scheduleUpdate. Both build ContentValues by calling payment.getClientId(), payment.getTaskId() and payment.getDuration() for the clientid, taskid and duration columns. These calls do not match the accessors PaymentItem offers for those values. As I read that class, the client id is reachable through getId2(), the task id through getColor(), and the duration through getTaskId(). The names are unclear, so I will confirm each one against PaymentItem's constructor and fields before I rely on it. If they hold, clientid takes getId2(), taskid takes getColor(), and duration takes getTaskId(). The projectid, docDate, cost and notes columns keep their current accessors. I am deliberately not renaming PaymentItem's accessors here. That would spread the change into every other user of the class, while this class only needs to read the right values.

insert and UpdateTask duplicate the same ContentValues block. Both copies have to change identically, or add and update will write different columns for the same item. I will check AddTask as well, since it probably routes through insert. The edge case to keep in mind is a payment with no task: whatever sentinel PaymentItem keeps for that must reach the taskid column unchanged.

JobTable and PlanTable have the same unresolvable loader type on their static helpers and schedule methods, and they need the identical substitution. Their write paths read from Job and PlanningInfo. PlanningInfo does expose getClientId, getTaskId and getPlan under those names, so its mapping should not need the same correction. Callers in the activities and fragments should then compile without edits, because they already pass Loader instances. That is worth confirming once everything builds.

A test should insert a PaymentItem with distinct, recognisable values for client, project, task, duration, cost and notes. It should then read the row back and assert that each column holds its own value, with no swap between taskid and duration. A second case should update that row with changed values and check the same columns. That pins down that insert and update stay in agreement. A compile-level check that each static helper accepts a Loader covers the signature part.